The option-rendering and strike-through code in QuestionPanel is hard to follow because its locals have meaningless names such as dontCareArray1, dontCareArray2, dontCare1, dontCare2 and JEditorPaneOrJTextComponent. Despite those names, the values are used: they hold the {isHtml, text} pair for each option's statement and short comment, and they decide which component is shown and how struck-out text is drawn. Anyone changing this code has to trace each variable to learn what it is. I want the names to say what the values are, with how questions display and respond to clicks left exactly as it is.

When the panel builds each option, it makes two Object arrays of the form {Boolean, String}. For non-HTML options, AppConfig.processStatement fills them. For a formatted comment, the comment text is wrapped in a font tag of the accent colour unless that colour tag is already there. For HTML options, the arrays are filled directly, and the short comment may pass through expansionHandler first. The arrays are stored in statementPairs and shortcommentPairs. The first element then decides whether the statement goes in a plain pane or a strikeable text area, and whether the comment goes in a colour pane or a comment area. The names dontCareArray1 and dontCareArray2 say the opposite of what is true: everything downstream depends on these values.

The problem is naming only, so I rename and do not restructure. The first array becomes statementPair and the second commentPair, which fits the comment already above them about pairs holding {isHtml, text}. The applyStrike parameter dontCare1 becomes statementPair, because it reads the isHtml flag and the text of the statement. In the mouse handler, JEditorPaneOrJTextComponent becomes source. The single-use temporaries dontCare1 in the layout loop and dontCare in the mouse handler do nothing but get cast at once, so I pass the expressions straight into applyStrike.

Where the short comment is shown, dontCare2 is a plain Object read from shortcommentPairs and cast to Object[] to get its text. I rename it commentPair to match the field it comes from. Java forbids a local that shadows another local in an enclosing scope, so I need to confirm that the earlier commentPair is declared inside the body of the earlier building loop and is not visible at this point. Otherwise this is a compile error and I need a different name.

The code suggests one tempting tidy-up: in mousePressed, use the stored statementPairs.get(index) in place of calling AppConfig.processStatement on the statement again. I am leaving that out. For HTML options the stored pair is {TRUE, raw statement}, while processStatement may return something different. I have not checked whether applyStrike's HTML branch reads the pair at all. Swapping the source could quietly change what a right-click shows. Keeping the same call, only inlined, means the behaviour is unchanged.

Every use must be renamed together, or the build will break or, worse, a stale name could point at another variable. That covers the use of the statement flag where the statement component is chosen, the use of the comment flag there, the comment colour wrapping, the HTML else-branch, the adds to statementPairs and shortcommentPairs, and all five reads inside applyStrike. Those are the flag check and the tagged setText in the strike branch, the plain-font setText, the check for not HTML when unstriking, and the final setText. The casts stay exactly as they are, including the unboxing casts (Boolean)statementPair[0]. Nothing outside this class should see any of these names, since they are all locals or a private method's parameter.

Since behaviour must stay the same, tests should check output and not names. They should cover non-HTML options, both plain and formatted, and confirm each is placed in the same kind of component and that formatted comments get the accent-colour wrapping exactly once. They should cover HTML options with and without an expansion handler. They should check that right-clicking a plain statement toggles strikedFlags and switches between the strike font and the base font, and that a formatted statement gets the s and del tags when struck and loses them when unstruck. The class must also compile cleanly, which settles the commentPair scope question.